Screen fragments currently derive from a mix of base classes (FetchContext, BaseListFragment, ScreenFragment, BaseKeyFragment and others). Each base names its toolbar hooks differently: getBackAction, getAction, getActionName, getActionTag, getNavigationAction, a backAction property, and getTitle. The toolbar setup should read the same title and action hooks on every screen, so new screens and shared toolbar code stop caring which base a fragment extends.

AdminActivityLogFragment extends FetchContext. It returns "action_back" from getBackAction and R.string.activity_list_title from getTitle. Other screens return the same kind of values through differently named hooks on their own bases. For example, AccessLogFilterFragment returns "action_close" from getActionName, and LoadingFragment returns "no_action" from getAction. That scatter probably forces the toolbar code to know each base's naming. My fix is to make io.alsavel.core.base.BaseFragment the parent and override getToolbarAction and getToolbarTitle, with return values unchanged. I could have kept FetchContext and added aliases, but that keeps the zoo of names alive.

This fragment also implements TabLayout.OnTabSelectedListener and FilterCallbackHolder. I still need to check whether FetchContext provided anything else it relies on, for example obtainViewModel usage or lifecycle helpers. Every other screen on these bases needs the same rename, or it will fail to compile against BaseFragment's abstract hooks. A test should pin down that this screen's toolbar shows the activity list title and a back action.